MultiHolder is written against observer, stream, disposable, mapper and logger types that are not the ones the rest of the app uses. It implements CompletionObserver and ResultObserver with onComplete and onSubscribe, builds its state stream with just and combine, and calls apply on untyped mappers. Those members don't match the real interfaces, so the class does not line up with the streams and callers it has to work with. MultiHolder should plug into the app's actual reactive, disposable, mapping and logging types and keep its current behaviour: forwarding, slot handling, map filling and null checks.

Today MultiHolder is a multi-role holder. A type field chooses what it does, and two untyped fields, first and second, hold whatever collaborators that role needs. It forwards completion to second, and it either stores an incoming disposable in a DisposableSlot (type 1) or passes it on to a ResultObserver. In accept it fills a map using two mappers. In onSuccess it maps a value and rejects null with "The mapper function returned a null value." One constructor also builds a shared state stream from two event streams and an initial EmptyState value. All of this is written against imports such as reactive.CompletionObserver, reactive.EventStream, streams.ValueStream, functional.Mapper, disposables.Disposable and logging.Loggers.

The problem is that these are not the types the surrounding code works with. The observer interfaces the app uses declare completion and subscription as a() and b(disposable). The mapper is generic and is invoked through apply_2. The event stream type is generic, builds single values with w and combines with g, and plain values and combined streams are the same type. Logging goes through app.logging.AppLogger, which has a forClass factory. The short names are unclear, but they are what the rest of the project calls, so MultiHolder has to match them.

I'm keeping the local names through import aliases, for example importing sf.j as both EventStream and ValueStream and tf.c_2 as Disposable, instead of spelling out the short names throughout the body. Renaming every use would turn a readable class into a wall of single letters and would touch far more lines. The aliases keep the meaning in the names while the compiler binds to the real types. Because EventStream and ValueStream now alias one type, the call that used to be ValueStream.just becomes ValueStream.w and the old combine calls become EventStream.g. That looks asymmetric but lands on the same class.

The generics need care. The constructor parameters become EventStream<*>, since the holder does not care about element type. The mapper casts become Mapper<Any?, Any?>. accept already has @Suppress("UNCHECKED_CAST"). The same cast in onSuccess probably produces an unchecked-cast warning that I should either suppress or accept. The behaviour of onSuccess stays the same: a null from apply_2 still fails requireNonNull with the same message, and fatal errors are still not routed to onError. The type 1 branch in b still goes through Disposables.setOnce on the slot, and any other type forwards to the ResultObserver's b.

Other things have to move with this. Functions, EmptyState and ConfigSource need to exist in forms that fit the new stream API, and SwitchingFunction has to satisfy the combiner and mapper signatures g and map expect. The rest of MultiHolder outside these spots probably still refers to old method names from the other interfaces it implements, such as FetchCallback and ResultEncoder, and still needs a look. Callers that invoke onComplete or onSubscribe on a MultiHolder will need to use a and b.

Tests should pin down each role separately. Calling a() must reach second's a(). For b, type 1 must place the disposable in the slot only once, and any other type must forward it. accept must put second's mapping as the key and first's mapping as the value. onSuccess must throw with the exact null-mapper message when the mapper returns null.